Embedded cover art never shows up through Glide. The fetcher that pulls artwork out of audio files uses types and methods with short, unclear names that don't match the Glide and jaudiotagger libraries the project builds against, so it doesn't fit into the image pipeline. It should work as a normal Glide data fetcher. An MP3 whose ID3v2 tag carries a picture should display that picture when loaded into an ImageView. Its lookup order and failure reporting should stay as they are now. Other artwork sources are being set up against the same Glide interfaces, so this one needs to match them.

Today EmbeddedArtFetcher implements an interface called d<InputStream>. Its overrides are named a(), b(), e() and f(). The callback's methods are c() and d(). The tag reading in openArtStream goes through p.b.a.i.c, a field e, and an artwork object whose bytes come from a(). It is unclear what these names map to. They don't resolve against the Glide and jaudiotagger APIs the rest of the artwork code uses, so Glide cannot use this class as a fetcher.

The logic itself looks sound, so I'll keep it and express it in the libraries' own terms. The class will implement DataFetcher<InputStream>, with getDataClass, cleanup, getDataSource returning DataSource.LOCAL, and loadData taking a Priority and a DataCallback. It will report results through onDataReady and onLoadFailed. In openArtStream it will use MP3File, check hasID3v2Tag, take getTag().getFirstArtwork(), and read the bytes with getBinaryData.

I could instead add small adapter types that carry the short names and forward to the real ones. That would keep two vocabularies alive, and nothing else would call them. The new RemoteArtFetcher in the source package implements DataFetcher directly, and both fetchers should look alike. I'll also update the comments that mention callback.c and callback.d so they name the real methods.

One edge case is meta.release() in the finally block. Depending on the platform level, release can be declared to throw, so I'll wrap it in its own try/catch. A failure while releasing then won't replace the real outcome of the load. Two other behaviours stay as they are. An exception from setDataSource still goes to the caller instead of onLoadFailed. A null from openArtStream is still handed to onDataReady. Both deserve a separate look, but this task is only about fitting the fetcher into the libraries. I also need to check that hasID3v2Tag is really what the old field check tested. getTag() probably returns the ID3v2 tag when one exists, but I'll confirm that for files that also carry an ID3v1 tag. The part of the class past the artwork lookup, and the cancel override, still need checking for any remaining short names.

The test should build a file of silent MPEG frames, give it an ID3v24Tag holding a solid red PNG, and commit it. It then loads the file through BitmapLoader into an ImageView and asserts that the centre pixel is red. Under Robolectric, MediaMetadataRetriever probably returns no embedded picture, so this mainly exercises the jaudiotagger path in openArtStream, which is the part most affected. A companion case with a cover file placed beside an untagged file would cover the folder search.